The class behind each document line is named Document, while the document header is Document2. Code that handles lines reads as if it handled whole documents: a List<Document> holds a document's lines, and createNewLine is declared to return a Document. This misleads readers and makes line-level and header-level code easy to mix up. I want the line class renamed everywhere it is used, so the name clearly says it is a line, distinct from Document2. Behaviour must not change: totals, offers, rebates, VAT assignment, duplication and tax breakdown must give the same results.

In Document2, every method that works with lines declares them as Document. Some examples: the recalculation pass that loops over findDocumentLines, getLines, createLine, createNewLine, createLineWithIndex, the offer code built on listOfferLines and listGiftLines, the gift-rebate routine, the VAT assignment and check, duplication, and the tax breakdown. createLineWithIndex even builds a new Document(getYear(), getSeries(), getType(), getNumber(), sellPosition), which looks like it creates a document when it really creates a line. The database layer adds to the confusion: findDocumentLines, newLine, getRecordWith, insertLine, saveSchedule, saveBasketLine and saveBatch all take or return Document, even though they delegate to DocumentLineDao.

The problem is the name and nothing else. The class models a line, but its name matches the concept that Document2 already covers. Renaming it to DocumentLine puts the type in line with DocumentLineDao and with how it is actually used. I could rename Document2 to Document, or rename both classes, but that would touch far more call sites and would reuse a name that right now means "line". A reader could then misread code during the transition. Renaming only the line class is the smaller, unambiguous step. It also leaves Document2 alone, even though that name is awkward.

This is a type rename only. I will not touch any logic. In Document2 that means every local, parameter, return type and generic argument. The casts in the loops, such as Enrollment line = (Document) lines.get(i) in the file listing, the check-tax-rate loop, the offer excess walk and the breakdown, become casts to DocumentLine. Enrollment is probably a supertype, so those casts look redundant. Even so, I will keep their shape and not tidy them as part of a rename. In DatabaseFacade, the signatures and the import change. Its existing comments refer to Document2.createNewLine, and they stay accurate. DocumentArticlesFragment needs its ViewModel LiveData, its Observer generics and the selected-line lookup updated. ActDocumentoLinea needs linea, lineaAnterior, lineaBackup and the createNewLine result updated. The DAO and the lines adapter probably also need changes, and I will let the compiler find the rest.

I need to check a few edge cases. If any file also imports another class called Document, such as a DOM type or a PDF library type, dropping app.document.Document could change which class an unqualified name resolves to. I need to look at each import. If the line class is Serializable or Parcelable, or its class name is written into intents, saved state or stored data, the rename could break deserialization of existing values. That needs a check before I move the file. Reflection, ProGuard keep rules and string references to the fully qualified name need the same search.

The comments in Document2 describe behaviour, not the type. Examples are the greedy excess walk, rebates running before offers, and lines being reread after the offer passes. They stay valid and need no edits. Only the class declaration, its constructors and the file name move.

For testing, the most important point is that nothing behaves differently. The existing tests for document totals, offer repricing, gift-line creation, per-article versus flat VAT assignment, the IVA/RE check, duplication and the tax breakdown table should pass unchanged after only type updates. A test that builds a line through createLineWithIndex should confirm that it still carries the document key, the customer via setAttempts and the tax group. If the class is persisted or parcelled, a round-trip test should confirm that old data still reads back correctly.